When a board rename succeeds, the board screen can revert to stale data that was captured before the rename. When the server rejects a rename, the rename caller gets no failure result and is left waiting. A rename should keep the latest loaded board and show the new title. A rejected rename should report a failure.

Right now, a successful rename posts `success.data.copy(boardTitle = newTitle)` into `boardDetailSource`. That `success` is the board result held by the enclosing code from before the rename call, so any board updates posted to `boardDetailSource` in the meantime are probably overwritten. That undercuts the comment about keeping items already paged in. I'll read `boardDetailSource.value` at the time the response arrives instead. If it is an `ApiResult.Success`, I copy its data with the new title and post it. If it isn't a success at that moment, I leave the board source alone and don't fabricate one. I could refetch instead, but that would drop the paged items the comment wants to keep.

In the unsuccessful branch, only `boardDetailSource` gets re-emitted, and `renameSource` never receives anything. I'll post an `ApiResult.Failure` carrying an `IllegalStateException` there, to mirror the error callback. Tests should check three things: the title updates on the current value, a non-success board value is left untouched, and an unsuccessful response emits a failure on `renameSource`.